The image listeners for the courseware picture viewer and the show-image screen have numbered names like ImageLoadListener3 and ImageLoadListener2. These names say nothing about which screen they serve, which makes the code hard to follow. Each listener should instead be named after the activity it belongs to.

CWSeeImageActivity loads its "url" extra through ImageLoader.loadImage, with a listener named ImageLoadListener3. That listener holds a reference to the activity and puts the loaded picture in place. The class is package-private and final and serves only this screen, but its numbered name hides that. ShowImageActivity has the same problem with ImageLoadListener2. I am renaming the class to CWSeeImageLoadListener and its file moves to match. The listener's behaviour and its constructor taking the activity stay exactly the same.

In this file only two spots need updating: the constructor call in onCreate and the class comment that names the listener. Alongside this, ShowImageActivity switches to ShowImageLoadListener and to StringUtils in place of StringUtils2. Other references to the old names probably exist elsewhere and still need a search. There is no behaviour to test. A clean build, plus a quick check that the picture still replaces the progress circle, covers it.